Activities in the daily-study screens, including the course calendar, still import BaseActivity from com.zenvetia.core.ui.base and ToastUtils from an older utils package. They should use the calligraphy module's versions instead, so that every screen shares one base class and one toast helper.

Right now LearnCourseCalendarActivity extends com.zenvetia.core.ui.base.BaseActivity and shows toasts through utils.ToastUtils. Other activities in the project import ToastUtils from several places: common, utils and app.common. So the same kind of screen ends up on different base classes and toast helpers. I'll point this file at com.zenvetia.calligraphy.base.BaseActivity and com.zenvetia.calligraphy.utils.ToastUtils. This is only an import swap, and the class body stays untouched. It only compiles cleanly if the calligraphy BaseActivity is compatible with what this activity relies on, and if its ToastUtils offers the methods this file calls. Both are probably true, but I still need to check them.

The same import swap has to go into the other activities and fragments that use the old base class. A few of them, such as the settings and finance-more screens, also need SimpleItemDecoration switched to the calligraphy base package. There is no new behavior to test. The build passing, plus a quick launch of the calendar screen to check that it still shows and that a toast still appears, is enough.